The Mmen activity states its minimum API level as a bare literal 16 in its @TargetApi annotation. Readers have to recall that 16 means Jelly Bean. The annotation should name the Android release by its symbolic version code so the intent is self-explanatory. Lint behaviour should stay the same.

Mmen is an Activity that shows a grid of feed items and implements AdapterView.OnItemClickListener and Animation.AnimationListener. It carries @TargetApi(16), which tells lint to treat calls in the class as if API 16 were available. The number works, but it is a magic number. Android provides named constants for each release, and Build.VERSION_CODES.JELLY_BEAN is the one whose value is 16. Using it keeps the meaning identical and makes the target readable at a glance.

For that I need android.os.Build imported next to the other android.os imports. The constant is a compile-time int, so it is valid inside an annotation and lint resolves it to the same level. I am not changing the level itself or adding runtime SDK_INT checks here, because that would be a behaviour change and not a readability fix. Nothing else in the class needs to change. There is no runtime behaviour to test. A lint run should report the same results as before.